The authentication wrapper drives its login interruption flow with bare integers: 0 through 8 are queued, compared in the `when` branches of `resolveInterruption` and `handleInterruption`, and passed to the UI through `onInterruptionOccurred`. Reading or changing this code means remembering what each number means, and a wrong digit compiles silently. The config package already defines named interruption codes that are not used here. The wrapper should use those names everywhere it deals with interruption codes, and the values the UI receives must not change.

Right now the interruption state machine in this wrapper is entirely numeric. The login error path queues 1 and 2 for an unverified mail, 3 for missing consent, 7 for the missing mobile is_registered flag and 4 for other missing profile data. The social flow queues 3 before the provider login, 8 after a successful login when steps remain, and 5 and 6 on a conflicting account. `resolveInterruption` and `handleInterruption` branch on the same literals. The empty-queue case reports 0, and `handleMailNotVerified` reports 1. Only the comments tie these numbers to their meaning, and they are spread across several hundred lines.

This file already imports constants like `ERROR_MAIL_EXISTS` and `HTTP_DELETE_ACCOUNT` from the config package. It also holds interruption names, for example `INTERRUPTION_MAIL_NOT_VERIFIED`, `INTERRUPTION_CONSENT_MISSING`, `INTERRUPTION_ADDITIONAL_DATA_MISSING`, `INTERRUPTION_LOGGED_IN` and `INTERRUPTION_NONE`. The fix is mechanical: import those names and replace every literal interruption code with its constant. I don't plan to use an enum or a sealed class, even though the fixed set of codes invites it. The queue is a list of ints, and `onInterruptionOccurred` hands an int to the UI, so an enum would change that contract for no gain here. Named ints keep the wire values identical.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the number it replaces. MAIL_NOT_VERIFIED should be 1, ACCOUNT_VERIFIED 2, CONSENT_MISSING 3, ADDITIONAL_DATA_MISSING 4, ACCOUNT_LINKING_REQUIRED 5, ACCOUNTS_LINKED 6, MOBILE_IS_REGISTERED_MISSING 7, LOGGED_IN 8 and NONE 0. If two constants share a value, the `when` in `handleInterruption` would quietly take the first matching branch. So I also want to confirm the values are distinct, and preferably `const val`, so the compiler can flag duplicate branch labels.

Some places compare against the queue head, and those matter more than the plain queue adds. Case 2 in `resolveInterruption` removes the head only if it equals 2, and that check has to use the same constant as the branch label. The social success path turns [a, b] into [b, 8], and the 8 it appends must be the same value that `handleInterruption` matches as LOGGED_IN. Otherwise the refresh branch never runs. That branch reports a different code (20) to the UI. I leave that value as it is; this change is only about the queued codes.

The comments still speak of "step 4", "case 3", "[5, 6]" and similar. Since the values don't change, they stay accurate. I'll leave them alone and not rewrite prose in the same pass. Nothing outside this file needs edits, because the constants already exist. Still, any UI code that switches on the raw numbers from `onInterruptionOccurred` is worth a look later, so it can move to the same names.

For tests, the useful thing to pin down is the observable sequence, not the names themselves. An unverified-mail error should queue 1 then 2 and report 1 first. A consent error reports through the consent handler. A mobile-only missing field triggers the is_registered handling. Other missing fields report 4. A social conflict reports 5, and after cancel it reports 6. An empty queue reports 0. A separate small test should assert each constant's numeric value, so the UI contract cannot drift if someone edits the config.